Opening the user editor for a new user fails. The new user is not yet part of the resource tree, and asking for its root or tree throws instead of answering "none". Decorating the editor's title image through problem markers therefore breaks. A new, unsaved resource should simply report no root and no tree.

Today getRoot walks up the parents until it reaches a node that isRoot, then casts that node to IRoot. The old comment says outright that the top node must implement IRoot or the cast throws. A User created on its own for the editor, like new User("New user 1"), is its own top node but is no IRoot, so the cast fails. getTree then calls getRoot().getTree() with no guard. I return null from getRoot when the top node is not an IRoot, and getTree returns null when there is no root. I prefer this to making every detached resource implement IRoot, because a lone user really has no root. Callers of getRoot and getTree probably need a look for unchecked dereferences; the marker lookup path is probably one of them.

Alongside this, setUser should update the name from the UM_User, and the editor's dispose should stop calling setInput(null). The test builds a fresh User and checks that findMarkers for the problem marker type returns an empty array rather than throwing. It then checks that after setUser with an added user the name becomes "alice", even after that user is deleted again.